The shell info dialog is hard to read and maintain. Its image loading goes through single-letter classes and methods, so nobody can tell at a glance which callback means the image loaded and which means it failed. Several public fields on the shell model have misleading names. One called a silver price holds a gold amount for premium shells. A boolean is named like a time. A "key" is really the shell type. The rest of the data model is moving to a consistent vocabulary, and this class should match it. The dialog must look and behave exactly as it does today.

Today the shell dialog builds an anonymous object of type `e` with methods `a()` and `b()`. It passes that object, along with an asset URL, into a chain of `t.a(...).a(...).a(...)` calls. From the bodies I can tell that `a()` shows the shell image and `b()` hides it, so they act as the success and error hooks. The names themselves say nothing. I will write the same thing against the image library's public API instead: `Picasso.with(ctx).load(path).into(view, callback)`, with a `Callback` that has `onSuccess` and `onError`. The visibility behaviour is the same: visible on success, gone on error. The asset prefix on `imagePath` stays as it is.

The field names are the bigger problem. `silverPrice` holds the gold price for premium shells. The dialog multiplies it by 400 for the silver field and shows the raw value as gold, so the name is wrong half the time. I will call it `price`. `maxFlyTime` is a boolean that only picks which row label the SPG branch uses, so `flyMax` reads more honestly. `shellKey` is really the shell type and is used to build the `"shell_" + type` string resource name, so it becomes `type`. `splashRadius` becomes `explosionRadius`, and `shellName` becomes `name`. `piercingDeviation` becomes `piercing500`, which probably matches how the data describes the value. The other model classes are getting the same treatment: `tankId` on tanks, `experience` and `price` on modules, `damageSummary` on guns. This class should use the same vocabulary rather than keep comments explaining what each badly named field really holds.

I could leave the fields alone and only fix the image loading, or add comments to explain each field. But the neighbouring code shows where comment-based explanations lead, for example "hasFlag fills the exp-cost slot". Renaming at the source is cheaper than annotating every reader. I am keeping the constructor's parameter order unchanged and only renaming the parameters. That way any positional callers build the same objects without edits.

There is one subtlety inside `createView`. The local `shellName` string, built from the caliber, type label and name, used to be built from `this.shellName`. After the rename it reads `this.name`. The local variable keeps its name, which removes a shadowing trap without changing the text. The zero-radius check still hides the splash row, and the `tankClass.equals("SPG")` check is untouched. The premium branch still makes the gold views visible only there.

Other code that reads these public fields directly has to be updated. That probably includes the tank details code and whatever fills shell lists from the database, and I still need to look at each reader. `ShellInfo` is `Serializable`, so renaming fields changes its serialized form. If any `ShellInfo` objects are persisted, rather than only passed through intents within one run, that needs a check. The single-letter library classes should also disappear from the other dialogs and factories, so nothing depends on them any more.

A test should pin down that the rendered dialog is unchanged. A premium shell with price 3 shows 1,200 silver and 3 gold, with the gold views visible. A non-premium shell shows only the silver price. A shell with a zero explosion radius has no splash row, and a non-zero one shows the formatted radius in metres. For an SPG, the fly-time row uses the max-time label when `flyMax` is true. The title combines the caliber, the type's string resource and the name. The image view becomes visible on load success and gone on error.